Tapping Edit or Delete on an event row that is already being removed, such as a second tap on Delete right after confirming, reads an event at a position that no longer exists and can crash the app. Such taps should simply be ignored.

The Edit and Delete listeners in the view holder read `adapterPosition` at click time and index `mEvents!!` with it. That handles rows removed earlier, but a row that is itself being removed has no position. `adapterPosition` then returns RecyclerView's no-position value, and indexing the list with it throws. Because the row view stays on screen during the removal animation, a quick second tap reaches that path.

I'll route both listeners through `getEvent(adapterPosition)` and only call the listener when it gives back an event. I'm relying on `getEvent` returning null for an out-of-range position. That needs checking, along with the nullable `mEvents`. A guard in each listener comparing against NO_POSITION would also work, but it repeats the check and skips the null-list case. The test should delete the first row with OK, tap Delete on that same row view again, and assert that `mEvents` is unchanged.